The event class used for "refresh the content" signals is being retired in favour of an event type that other parts of the app already post and listen for. The main activity still posts and subscribes to the old class, so it no longer fits that scheme. After the switch, toggling dark mode and resuming in the news flavour must still refresh the toolbar theme and the visible content.

Right now `BaseMainActivity` posts an `InvalidateContentEvent` in two places. The dark-mode menu action flips `RngApplication.DARK_MODE_ON`, calls `invalidateOptionsMenu()`, posts the event and saves the preference. The resume path posts a sticky copy when `Utils.isNieuws()` is true. The activity's own subscriber, `onInvalidateContentEvent`, runs on the main thread and calls `_toolbarThemeHelper.onThemeChanged()` when the helper exists. The refresh works only if poster and subscriber agree on the class. So I switch all three places together to `DniResultsClickedEvent`: the import, both posts and the subscriber's parameter type. If any one of them stays behind, the bus matches on type and silently delivers nothing, and the toolbar would stop re-theming.

I keep the method name `onInvalidateContentEvent` and its parameter name. The bus dispatches by the parameter type, not by the name, so renaming adds churn without changing behaviour. The sticky post on resume is the edge case. Every subscriber that registers later, including fragments, probably needs to accept the new type too, or stale sticky events could pile up unconsumed. The other listeners elsewhere still need a look so they move over at the same time. A test should pin down two things: toggling dark mode triggers `onThemeChanged()` exactly once, and resuming in the news flavour delivers the sticky event to a newly registered subscriber.